The "HSTippTaken" counter in the help system's hint mode goes up on every hint-mode rebuild, including rebuilds where the player hasn't taken a hint. Just opening or refreshing the hint screen adds to it, so the achievement that fires past 30 can unlock without the player ever using 31 hints. The counter should count only hints actually taken, meaning hints the player unlocks and the hidden first hint when it is revealed, so the achievement reflects real hint use.

In the hint-mode branch of the rebuild, the code reads "HSTippTaken" from the shared game data. It treats "EMPTY" as 0 and always increments before writing the value back. It then fires the achievement when the value is above 30. Because the rebuild runs on entering hint mode and again after each tap, the count tracks rebuilds rather than hints. Any extra rebuild inflates it.

I'll add a `hintTaken` field that is set wherever a hint actually gets unlocked. One place is the tap handler branch that calls `unlockThisHint()` on an unlockable object. The other is the loop in the inner class that unlocks the first unlockable entry and breaks, which has to set the field through `AFHelpSystemScreen.this`. The rebuild then increments when that flag is set, and clears it in the same step so the next rebuild starts clean. I could instead increment right at the unlock sites. But the persistence and the achievement check already live in the rebuild, so a flag keeps the read, write and check in one place. There is a second case: the first hint starts hidden and gets revealed in this rebuild. I count it when `shownObjects` is non-empty and its first element's `mVisible` is false. The size guard avoids an index error on an empty array.

I'll update the comment to describe the new meaning and keep the "fires on the 31st" wording, since `> 30` stays. A test should confirm that repeated rebuilds with no tap leave the counter unchanged and that each unlock adds exactly one. It should also confirm that a hidden first hint counts once, and that the achievement fires on the 31st taken hint.